In CheckdidanActivity, the field holding the downloaded 底单 (slip) image is a Bitmap named `drawable`. That name suggests a Drawable and misleads anyone reading the activity or its tests. The field should get a name that says what it holds, a Bitmap of the slip image. Its behaviour should stay exactly as it is: loading, display, the timeout message and recycling in onDestroy.

Today `drawable` is a Bitmap. The worker thread in `loadimage` sets it from `loadImageFromUrl(url)` and then posts a message to `handlerimg`. The handler shows the bitmap in `uploadimageview` if it is non-null and otherwise sets "加载超时！". `onDestroy` recycles it when it exists and is not already recycled. The name is the only problem, because a Drawable is a different Android type and the name invites wrong assumptions. I'm renaming it to `didanBitmap` to match the activity's subject. I'm not changing its type to an actual Drawable, because `setImageBitmap` and `recycle()` both depend on it being a Bitmap. I'm also leaving its package-private visibility alone, since a test reads it directly.

This is a pure rename, so every reference has to move together: the declaration, the onDestroy recycle block, the handler's null check and `setImageBitmap` call, the assignment in the thread, and the Javadoc on `loadimage`, which says the result is handed over through the field. Outside this file, OrderTest waits on `slip.drawable != null` through `Backend.await`. It must switch to the new name or it won't compile. Existing tests are enough. OrderTest's await on the field becoming non-null already pins down that the download still fills the renamed field. Other usages of the old name are probably none, but I'll search the project to be sure.